The station check row card repeats the "found/normal" green and "abnormal" orange as raw colour literals. The same colours are already defined elsewhere for the device status screen. They should come from one definition so the two places cannot drift apart.

In this file, GREEN_FOUND (0xFF2E7D32) and ORANGE_ABNORMAL (0xFFE65100) are private top-level vals next to NORMAL_WORK_STATES, which is already internal. StationCheckRow lives in another file and hardcodes the same two hex values. It uses them for normalGreen, the orange accent, and the dark-theme translucent card fill with alpha 0.14. If someone retunes the palette in one place, the row and the status screen will quietly disagree. The simplest fix is to widen both vals from private to internal, matching NORMAL_WORK_STATES, so the row can reference them. I prefer this over duplicating named constants or building a full theme object, because two colours do not justify new structure.

The light pastel fills 0xFFFFF3E0 and 0xFFE8F5E9 are different colours, so they stay as literals. The same module probably can't already have a conflicting internal top-level name, but that still needs a quick check. Rendered colours don't change, so besides the name check the only thing to confirm is the unchanged appearance.